The SIP deployment-descriptor bean classes register their properties and "id" attributes with bare numbers like 65808 and 516. Nobody can tell what cardinality, type or attribute kind these encode, which makes them hard to review or change. Each registration should state its meaning plainly, with behaviour unchanged.

In SessionConfig the constructor calls createProperty for "session-timeout" with 65808, and createAttribute for its "id" with 516. These are flag bitmasks that schema2beans reads. I want them written as the library's named constants. For the property that is Common.TYPE_0_1 | Common.TYPE_STRING | Common.TYPE_KEY, an optional single string key. For the attribute it is AttrProp.ID | AttrProp.IMPLIED. Both need to OR to exactly the old values, so I will check them against the schema2beans constants before relying on them.

The same numbers appear in the sibling beans, and it is worth tidying all of them together. ProxyConfig, LoginConfig, RunAs, SecurityRole and the others use them too. Required elements use 65824, which is TYPE_1, and AuthConstraint's role-name uses 65840, which is TYPE_0_N. Each file needs the AttrProp and Common imports. A test should confirm that the registered property and attribute flags still equal the previous numbers, so parsing and writing behave the same.